On the payment recharge screen, two things misbehave. The card radio buttons show text far too large: the dimension value meant for them is being treated as scaled pixels a second time. The amount field lets users type more than two decimal places when the input begins with a dot, such as ".123". Both should behave consistently with the rest of the screen.

When the card RadioButtons are built, rb.setTextSize is called with getResources().getDimension(R.dimen.sp_7). getDimension already returns pixels, and the one-argument setTextSize reads its value as sp, so the size is scaled twice and comes out oversized on any density above 1. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the dimen resource as the single source of truth. Switching the dimen to a raw number would also work, but the explicit unit is the smallest fix and needs only the TypedValue import.

In the amount TextWatcher, the two-decimal check is guarded by posDot > 0, so a leading dot (posDot == 0) skips it entirely. Changing the guard to posDot >= 0 still leaves -1, meaning no dot, excluded. For ".123", 4-0-1=3>2, so s.delete(3,4) trims it to ".12" and shows the toast. The nearby comment has to be updated to match. A test should check that ".123" becomes ".12", that "1.234" still becomes "1.23", and that text without a dot is left alone.